The element menu in the SVG editor has no way to tell its host that the texture entry was tapped, so the texture picker can't be opened from there. Its click handling should also come from one shared dispatcher, matching the other editor menus.

SvgMenuElementFragment currently imports TextureClickListener from a `texture` package. Other menus import a class of the same name from `handlers`. Its MenuElementListener has onDelete, onBringToFront and onSendToBack, but nothing for textures. I am moving a single TextureClickListener into app.lordenex.callbacks. It dispatches on an int mode: 0 opens the background colours, 1 and 2 remove the opacity and texture panels, and any other mode calls listener.onTextureSelected() on the element fragment, with a null check on the listener. For that to compile, MenuElementListener needs an onTextureSelected method. MenuBackgroundFragment, SvgEditOpacityFragment and SvgEditTextureFragment switch to the new import.

LordeNexMenuClickListener's default branch now calls a method I'm naming onElementCategoryV39Selected in place of onBringToFront. The name is unclear, but both places have to agree on it. Every host that implements MenuElementListener, probably the SVG editor activity, has to implement the renamed method and the new one. A test should check that a default-mode click calls onTextureSelected, that a null listener does nothing, and that modes 1 and 2 only remove their panel.